The employee lookup test keeps its own private way of making the emulated device NFC-capable and of delivering a fake NFC tag to a screen. That setup is written out inline in the NFC test, and the tag helper is tied to the lookup activity. Other tests built on the shared employee lookup test base will need the same NFC device and tag delivery, and copying it would drift. I want both made available to every test on that base, with the existing NFC lookup test working exactly as before.

Today `nfcTagOpensTheEmployee` starts with three Robolectric lines. One sets `PackageManager.FEATURE_NFC` on the application's package manager. One calls `ShadowNfcAdapter.setNfcHardwareExists(true)`. One enables the default adapter. Only then does the test open the lookup as sue. At the bottom of the class, a private static `nfc(EmployeeLookupActivity, String)` turns a "0x"-prefixed hex UID into bytes and builds a mock `Tag` with `NFC_A`. It wraps the tag in an `ACTION_TAG_DISCOVERED` intent carrying `EXTRA_TAG` and `EXTRA_ID` and hands it to the activity through `callActivityOnNewIntent`, the way foreground dispatch would. None of this is specific to one test. It is simply stuck where it was first needed.

The simplest fix is to move both pieces into `EmployeeAppTest`, which already holds the shared steps like `openLookup`. The device setup becomes a static `nfcDevice()` and the tag helper a static `nfc`. I widen the tag helper's parameter to plain `Activity`, because nothing in it uses the lookup type, and other screens reached from these tests could probably use it too. I considered leaving `nfc` private here and only sharing the device setup, but then the next NFC test would copy the UID parsing again.

Order matters. `nfcDevice()` still has to run before `openLookup`, because the test then asserts on the adapter's pending intent for the activity (`getIntent().isImmutable()` being false). That intent probably only exists if NFC is on when the screen comes up. The UID parsing keeps its assumption of a "0x" prefix and an even number of hex digits; I am not hardening it. A shorter string would just yield a shorter or empty id.

Once the code moves out, this test file drops the imports it no longer uses: `Intent`, `PackageManager`, `Tag`, `TagTechnology`, `Bundle`, `InstrumentationRegistry`, `RuntimeEnvironment` and `ShadowNfcAdapter`. The base class gains them, apart from `Intent`, which it already imports. The existing NFC test should still show that an employee's tag opens that employee's profile and that an unassigned tag says so. Its outcome is the check that the moved helpers behave as they did here.